After the app goes to the background and comes back while the promo code dialog is open, the checkout flow should still behave. One valid code should close the dialog by itself and return the user to the same checkout screen with the promo applied. It should not stack or duplicate screens. The checkout test should cover this path.

Right now the checkout test opens the promo dialog and checks that the apply button is disabled while the field is empty. It then enters "NOPE", which is refused, then "BIG15", then "SAVE5". After SAVE5 it waits until PromoCodeDialogFragment is gone and the checkout promo text contains SAVE5. The test never sends the activity through a stop/start cycle, so it misses any observers or listeners that the dialog or checkout screen might register again when they restart. That kind of repeat registration is a likely way for one code to fire twice, or for a second screen to appear.

I'll call the shared toBackgroundAndBack helper on main right after the empty-state check, before any code is typed, so every later entry goes through a restarted dialog. After SAVE5 I'll also assert that main.screen<CheckoutFragment>() is the same instance as checkout. That catches a new checkout screen being pushed on top. The price-row and total checks that follow stay as they are.